The min/max bet labels in the game list adapter call a MoneyFormatter entry point whose name no longer matches the one the formatter exposes, so this code probably no longer builds. The labels should keep showing both bets formatted the same way in the bet currency.

Today the adapter resolves a Currency from betCurrencyCode and formats minBet and maxBet through MoneyFormatter.formatPlainWithDefaults, passing identical arguments to both. Those arguments are 2, 0, null, false, then 56 and a trailing null. The two results go into the holder's text views, starting with linesView for the min bet. The problem is the method name. Other callers of MoneyFormatter are also moving to the "$default" form of its defaults helpers, so the plain name here is probably stale. The "$default" suffix is an unusual form, but I'll use it exactly as the formatter exposes it.

I'll keep the argument list as it is and change only the method name, on both lines. The 56 looks like a mask that selects which parameters fall back to defaults. Changing it, or adding a local wrapper, would risk altering the output or adding code nobody needs. I still need to check that the formatter's signature accepts this argument order and that no other call site in this adapter uses the old name. A test should confirm that both bets render with the same currency and the same two-decimal formatting, and that a null linesView is still skipped safely.